When a Gradient's orientation is switched after it has been drawn, for example from horizontal to vertical, the next draw still uses the old direction until the canvas size changes. The new orientation should show up on the very next draw, without having to resize anything.

`Gradient` caches its `LinearGradient` shader in `paint` and keys the cache only on `shaderW` and `shaderH`. `getPaint` rebuilds the shader only when the canvas width or height differs from the cached values. `orientation` is a public `var`, so callers can change it at any time. The end point of the gradient (`endX`/`endY`) is derived from `orientation`, so a change to it leaves a stale shader behind whenever the size stays the same.

I will add the orientation to the cache key. A nullable `shaderOrientation` field starts as null, so the first call always builds a shader, alongside the -1 sizes. It gets updated together with the width and height. I prefer this to rebuilding on every call, which would throw away the cache, and to a custom setter on `orientation`, which would spread the invalidation logic around. This way the check stays in one place. A test should draw at a fixed size, flip the orientation, draw again, and assert that a new shader was installed. It should also check that repeated draws with nothing changed keep the same shader instance.